The project editor and the question-edit screens compare question types and activity request/result codes against bare numbers such as 8, 2, 3, 6, 50, 95, 1001, 10001, 10002, 10003 and 5692. A reader cannot tell what these numbers mean without going to look them up. If a sender and a receiver ever disagree on one, a result is dropped without any error. The wanted outcome is that every such comparison and every startActivityForResult call uses a shared, named value. Behaviour stays exactly the same, and the code becomes readable and consistent across screens.

In the project editor activity, the copy action in the question popup refuses to copy a question when its type is 8 and its display type is "delivery_address". In that case it shows the copy_not_support toast and leaves the popup open. In onActivityResult, the REQUEST_THEME branch only reads the theme and page extras when the result code is 1001. Both numbers are bare literals. The 1001 has to match whatever the theme-setting screen passes to setResult. Nothing ties the two together except the same number typed in two places.

The fix is to point both places at names that already mean something. For the type check I want a QuestionType constant. Type 8 here covers the birthday/address family, so TYPE_BIRTHDAY_ADDRESS is the right name. The disp_type check stays as it is. For the theme result, the code that receives it should read the constant from the screen that sends it, so ThemeSetActivity should own RESULT_OK_THEME. I considered a local constant in this activity, or a general-purpose constants class. Either one would still leave two copies of the value that can drift apart. Keeping the result code on the sender and the question types in one QuestionType model keeps one source of truth.

The same pattern repeats elsewhere. AnswerScoreSetItem compares against 2, 3, 6, 50 and 95. ScoreTipSetItem, ScoreQuestionActivity and ScaleQuestionActivity share 10001. The single-choice score path uses 10002, and RelatedQuestionSetItem uses 10003. FillingScoreAnswerActivity uses 5692. Those places should switch to TIP_CODE, SCORE_MULTIPLE_CODE and SET_RELATED_CODE on BaseQuestionEditActivity, and to REQUEST_ANSWER. ThemeSetActivity probably has to change its setResult call to use RESULT_OK_THEME, and I need to check that. I also need to make sure each new constant keeps exactly the old value. If any one of them changes, results will be silently ignored.

A test should pin the constant values: TYPE_BIRTHDAY_ADDRESS is 8 and RESULT_OK_THEME is 1001. It should also confirm that copying a type-8 delivery_address question still shows the toast and does not copy. Returning from the theme picker with a theme and a page should still save both.